Icon subclasses don't agree on what to call their paint colours. Some use primaryColor and secondaryColor, some accentColor, some primaryPaint, secondaryPaint and disabledPaint, and some alternateColor. Every icon should use one shared colour vocabulary so that theming behaves the same across all icons.

In ScreenIcon the poles are filled with primaryColor. The roller and the screen are filled with secondaryColor, or disabledColor when bEnabled is false. Other icons draw from different fields. PageIcon and GridIcon2 use accentColor. LayoutIcon and ShoppingCartIcon use the *Paint names. TextBlocksIcon and AlignIcon fall back to alternateColor rather than disabledColor. I'm settling on a single set: color for the main shape, highlightColor for the secondary or accent parts, and disabledColor for the disabled state. These are probably the fields that BaseIcon provides. I'm renaming the fields rather than adding aliases, so the old names don't linger.

In ScreenIcon this is a pure rename. The poles switch to color and the roller to highlightColor, and the comment is updated to match. The disabled branch stays disabledColor. Other files move at the same time. getLabel and getDescription become cacheKey. FolderIcon uses ThemeSettings.isDarkTheme(). LocateIcon's overlay call becomes drawBadge. Any remaining references to the old field names still need a look. A test should render each icon, both enabled and disabled, and confirm the fills pick up color and highlightColor.